The view model factories validate `modelClass` through `app.util.l0_2.l`. That helper has an unclear name and says nothing about what it checks. They should use the standard Kotlin intrinsic for non-null parameter checks, so the intent is obvious to readers. This factory, and the comment that mentions the helper, should be brought in line with the other factories.

Right now `create` in `FoodChoiceViewModelFactory` passes `modelClass` to `l0_2.l` with the label "modelClass" and then always returns a new `FoodMenuViewModel` built from `repository` and `router`. The requested class never affects the result. The call is clearly meant to be a null-parameter check, but nothing about the name `l0_2.l` says so. The same pattern runs through most of the other view model factories, which are being moved to `Intrinsics.checkNotNullParameter` at the same time; `MainScreenViewModelFactory` already calls it. Doing it the same way everywhere avoids leaving a mix of the two.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and replacing the call with the same argument and label. I'm also updating the comment that names the helper so it stays accurate. The construction of the view model doesn't change.

A null `modelClass` should still throw before anything is built, and that exception should name "modelClass". That is probably how `l0_2.l` behaved too, but I should confirm it before relying on the equivalence. A test should pin down two things: a null argument throws, and any non-null class yields a `FoodMenuViewModel`.

Once every factory has moved over, I still need to check whether anything else uses `l0_2`.